When the server answers a charge orders request with a page that has no item list (only a page index and a zero total count), the charge list breaks instead of showing its empty state ("暂无数据"). An empty page like that should simply show no orders.

In ChargeListFragment, the page handler takes the server's page wrapper and copies its page index into _pageIndex. It then calls addAll on _data.chargeArrayList with the page's item list. When the server leaves the list out of the JSON, that list is probably deserialized as null. addAll(null) then throws, so the adapter is never notified, the tab count is never updated, and the empty view never shows. The fix is to skip addAll when the list is null and leave everything else as it is, including the index update, the notifyDataSetChanged call and the tab total. Defaulting the list inside the model class would also work, but a local null check is smaller and covers every parser path. Both copies of the fragment have the same line, so both need the guard.

The test should serve "proxy/charge/orders" with a body of pageIndex 1, totalCount 0 and no items. It should then open the schedule through FragmentHelpCharge.startChargeScheduleFragment(0). Finally it should wait until the uncharged tab's page exists and shows "暂无数据". That pins down that a missing list reaches the empty state rather than crashing.